On the celebrity screen, reloading stacks a fresh loading tip on top of the old one, leaving stale tips that nothing can dismiss. Leaving the screen mid-load also leaves the request running and the tip or progress dialog alive. Only one tip should show at a time, and leaving should clean everything up.

Right now showTips builds a new TPTips on every load and assigns it to the tips field. The old comment admits that dismissTips only reaches the latest instance. Any earlier tip is orphaned and stays on parentLayout. My fix is to call dismissTips at the top of showTips, before the field is replaced, so the previous tip is closed while it is still referenced. I could keep one TPTips and reuse it instead, but a new one per load is the existing pattern, so dismissing first is the smaller change. dismissTips probably null-checks tips, since it already guards the first call, but I still need to confirm that.

onDestroy currently only calls super. It should cancel the pending request through SocialRequestCallCenter.Shared.cancleRequest(requestId), call dismissTips, and dismiss progressDialog when it is non-null, all before super.onDestroy. I still need to check how cancleRequest handles a requestId that was never issued or has already finished. Tests should check two things: repeated loads leave exactly one tip attached, and destroying the activity mid-load produces no callback, no leaked window and no lingering tip.